SolarEngine still depends on the old guard and string helpers. The rest of the SDK is moving to the solar.core utilities, so this class needs to use them too. Two things are also missing. SDK-generated events, such as delete events and replayed quit events, need a way onto the event queue that skips the impression handling `trackEvent` applies to "_appImp". Apps also need a public static `SolarEngine.preInit(Context)`, called once at startup before `initialize`, because SDK initialisation expects that step to have run first.

Right now `trackEvent` checks `Guards.isEnabled(enabled)` and `StringUtils.isValid` on the event. For an "_appImp" event it calls `AppInfoUtil.sendAppImp` before enqueuing on `SdkGlobal`'s event queue. `trackPurchase` guards with `Guards.isNotNull`. `stopSession` uses a different guard, `Guards.isActive(enabled)`, together with `RefreshInstallChecker.isRefreshInstall()` before asking `EventReporter` to send cached events. Nothing here lets the SDK enqueue its own events without going through `trackEvent`. Nothing here records a pre-initialisation step either.

The helpers now live in solar.core. Other classes already import `solar.core.StringUtils` and `solar.core.LocalStorage`, so I switch the imports to `solar.core.CheckUtil` and `solar.core.StringUtils`. The null check moves to `StringUtils.isNotNull`, which the OAID code already uses. I also have `stopSession` use `CheckUtil.isEnabled`, the same check as `trackEvent`, instead of a separate "active" guard. I still need to confirm that the two guards agree on the `enabled` flag. In the same spirit, the impression call goes to `AppInfoUtil.sendAppImpCreate2`. That name is unclear, so I need to check it does what `sendAppImp` did.

For SDK-made events I add a small unsynchronised `dispatchEvent` that enqueues directly. I don't reuse `trackEvent` because its "_appImp" branch and validity check are meant for app-supplied events. The bypass does not skip gating entirely: `EventQueue.enqueue` still drops events when the queue is disabled, when `SolarEngine` is disabled, or when there is no dispatcher yet. `preInit` is static so it can run before any instance setup. It initialises `SharedPrefsStore` with the application context, so no activity is retained, and it stores "is_pre_init" as true. I still need to check that the init path actually reads that key, and decide how it behaves when the key is missing.

Tests should cover several cases. An "_appImp" event through `trackEvent` triggers the impression call, but the same event through `dispatchEvent` does not. `dispatchEvent` is a no-op while `SolarEngine` is disabled or before a dispatcher exists. `trackPurchase` with null does nothing. `stopSession` sends cached events only when enabled and on a refresh install. After `preInit`, "is_pre_init" reads back as true.